Shared click handling now routes each action to a per-screen static target, chosen by a kind number. The "online add failed" screen has no such target for its reconnect button. That screen needs one, so reconnect can be sent through the shared dispatcher and still just closes the screen.

Right now AddDeviceOnlineFailActivity wires its buttons with inline lambdas. btn_know calls MainApplication.getApplication().finishActivities(), and btn_reconnect just calls finish(). Other screens are being given static entry points that take the activity plus the view or switch, such as BatterySettingAlertActivity.invokeInitGoSetting and DynamicView.showDatePicker. That lets a central ClickDispatcher pick a target by kind and call it. This screen needs the same kind of hook for the reconnect action, which I'm treating as kind 1.

I'm adding a public static method that takes the activity and the clicked View and calls activity.finish(). This keeps the behaviour the lambda already has. The View argument goes unused, but it keeps the signature uniform with the other targets. I'm leaving the existing listeners alone, because the dispatcher itself lives elsewhere and still needs a look to confirm the kind number. This also needs the android.view.View import. A test should pin down that dispatching kind 1 on this activity finishes it and does not call finishActivities.